In the resume completion edit plugin, several methods that cache or compare section data all reuse a local variable called `conInfoJson`, even when the JSON holds the self-description or job-intention data rather than contact info. This is misleading when reading or debugging the dirty-check logic. It invites mistakes when someone edits one section by copying code from another. I want each of these local JSON objects to have a name that matches the section it holds. Runtime behaviour, cache keys and stored values must stay exactly as they are.

Right now `cacheSelfDescInfo` builds a JSONObject holding `selfevaluation` and stores it in the page cache under `selfdesc_data_cache`. The local holding it is named `conInfoJson`. The method that compares cached and current data uses the same name in two places. One is when it parses `jobintentioninfo_data_cache` to read `expccity`, `expcfunction`, `iscompemp` and `accplacechange`. The other is when it parses `selfdesc_data_cache` to read `selfevaluation`. The name probably comes from copying the contact-info caching code. It implies contact information where there is none, and that makes the per-section comparison blocks harder to tell apart.

The fix is a plain local rename. I'll use `selfDescJson` for the self-description object, both where it is written and where it is read. I'll use `jobIntentionInfoJson` for the job-intention object. I'm keeping the rename strictly local. I'm not pulling the repeated parse-and-compare pattern into a shared helper, even though the structure suggests one. That would change control flow, and this task is only about readability. The string keys, the cache key names and the `"1".equals(dataSource)` guard all stay as they are. The JSON content is byte-for-byte identical, so pages that were cached before still parse the same way.

The edge to watch is shadowing or collision. Each renamed variable is declared inside its own `if (HRStringUtils.isNotEmpty(...))` block or method, so the new names must not clash with other locals in the same scope. Every reference inside each block must be updated, or it won't compile. I'll check whether any genuine contact-info code elsewhere in the class still uses `conInfoJson`. That code should keep its name. No other files are involved. No new behavioural test is needed. The existing dirty-check behaviour should be confirmed unchanged: editing the self-evaluation or the job-intention fields should still be detected against the cached snapshot, and leaving them untouched should still register as no change.